A preference category title can show a progress bar together with a text label. When the text is set before the preference's view exists, or when the view is rebuilt (for example after scrolling or a screen refresh), the label comes back visible but empty or stale. The text that was set should stay shown whenever the progress text is on.

Right now the class records only two booleans, isProgressBarOn and isProgressTextOn. When the view is bound, it uses them to set the visibility of mProgressBar and mProgressBarText. The two progress-on methods, one taking a CharSequence and one taking a resource ID, write the text only to a view that may or may not exist at that moment. So a freshly bound view gets its label made visible, but the text is never reapplied. The missing piece is state: the text has to live on the preference, not only on the transient TextView.

I will add a CharSequence field. Both setters will store into it, and the resource-ID variant will resolve through getContext().getText so styled text survives. The binding code will then call setText on the label whenever isProgressTextOn is true. Storing the ID and resolving it at bind time would also work, but one field covers both entry points more simply. The off path probably leaves the old text in the field. That is harmless, because the label is made invisible and any later setter overwrites the text.

A test should set the progress text before the view is bound, then bind it and confirm the label shows that text. It should also rebind and check that the text is still there.